In the integral/red-packet detail screen, the filter state is held in a field named getType. That name reads like a getter. It also sits next to a separate `type` field that picks which list is shown, so it is hard to tell the two apart when reading the filter code. The popup's view lookups also carry redundant casts to TextView. This is part of a readability cleanup across several screens. Behaviour must not change: the same "page" and optional "type" query values are sent, and the three filter rows act exactly as before.

The activity keeps an int field, getType, documented as 0 for all, 1 for income and -1 for spending. Both list loaders, initRedPackInfo and initIntegralInfo, build a map that always carries "page" and carries "type" only when getType is non-zero. The three click handlers in initPop set getType to 0, 1 or -1, reset page to 1 and reload. Depending on the separate `type` field, a handler calls initIntegralInfo when `type` is not 1, and probably the red-packet loader otherwise.

The problem is only naming. "getType" looks like an accessor method. It also sits right beside `type`, which means something else, namely which list the screen shows. In the click handlers both names appear within a few lines of each other, which invites mistakes. I'll rename the field to flowType, since it filters the direction of the flow, income or spending. I'm choosing a rename over merging or restructuring the two fields because they are truly independent. I'm also not switching to an enum, because the values go straight into the request as the server's "type" parameter. Keeping the int keeps the wire format untouched.

The rename must be complete inside this class: the declaration, both checks in the loaders, both map puts, and all three assignments in the popup. The Chinese javadoc on initRedPackInfo and the comment in initPop mention the field by name, so they get updated too. The query key "type" stays as the string literal. Only the Java identifier changes, not what the server receives. It's a private field, so nothing outside the class can refer to it.

Separately, the lookups for mTv_all, mTv_get and mTv_out cast the result of findViewById to TextView. With the generic findViewById, the target type is inferred, so the casts are redundant and can be dropped. The same cleanup is going into other screens in this pass. It assumes the project compiles against an SDK where findViewById is generic. That should hold if the other files compile the same way, but it is worth confirming in the build config.

To verify, I'd check that each filter row still produces the right map. "All" should give page 1 and no "type" key. "Get" should give type 1. "Out" should give type -1. Each should hit the same endpoint as before for both values of `type`. Since the change is meant to leave behaviour identical, a quick manual pass through the popup on both list modes, plus a compile, covers most of the risk.